Several classes in ContentLambda and the code around it still have short, unreadable names: b50, jk2, ph6 and qj6. Anyone tracing the settings switch, the top bar title or the mode screen's navigation has to open each class to learn what it is. The same classes are also named in comments, docs and a test. Each should get a name that says what it does: showing a resource's text, navigating from the image-enhance view model, an observable setting, and a setting-change callback. Nothing the app does should change.

In ContentLambda, kind 2's top bar builds its title with b50 over a StringResource. Kind 25 reads a ph6 switch state through D(composer) and remembers a qj6 kind 2 as the onCheckedChange. Another branch remembers a jk2 over the cleanup callback and an ImageEnhanceViewModel as its supplier. The docs of those classes already say what they are. b50 draws a resource's text. qj6 kind 2 stores a switch's new value. ph6 is the setting interface that Setting implements. jk2 drives the navigation from the image-enhance screens, for example the back-while-running hint in kind 0 and the Options button in kinds 3 and 4. So I can name them from the uses and docs I have, without guessing.

I plan plain renames: ResourceTextLambda, ImageEnhanceNavigationLambda, ObservableSetting and SettingChangeLambda. Constructor signatures and the kind argument stay as they are. I will not split the kinds into separate classes, even though the kind switch invites it. These are merged multi-kind classes, so a split would change behaviour and reach well past this task.

Every reference has to move together, in Java and Kotlin. That covers the Setting class's supertype, switchItem in the settings rows, HomeScreen's remembered supplier, the changelog screen's b50 uses, and the pro-banner title in AppScreens. It also covers the comments that cite the old names, including the ImageJobsTest comment and the options-key doc. I will search the project for any leftover bare occurrences of the four old names.

No behaviour changes, so the existing tests should pass unchanged once everything compiles. ImageJobsTest's back-press hint check should still pass, and the settings switch should still toggle its setting.